HaloTypography still refers to library types and helpers by short, unreadable names: `m2.y_2` for the default text colour and `l4.g_2.a` for loading the halo font resources. That makes the typography code hard to read and maintain. Other files are moving to the real Compose and AndroidX names, and this file should use them too, with unchanged behaviour.

Today `mediumTextStyle` defaults its colour parameter to `m2.y_2.b`. The three font-family helpers each call `l4.g_2.a(fontRes, context)!!` inside a keyless `remember`, loading halo_bold, halo_medium and halo_regular. Elsewhere `y_2` is being renamed to `androidx.compose.ui.graphics.Color`, so the default becomes `Color.b`, fully qualified. I am not touching the imports here, but the parameter is already typed `Color`, so a `Color` import already exists. The font call is plainly a typeface lookup by resource, so I am writing it as `ResourcesCompat.getFont(context, R.font.…)`. Note that the argument order swaps: context comes first. I need to check that order carefully.

The behaviour is meant to stay the same. The `!!` still throws if the lookup returns null, and the keyless `remember` still keeps the colour from the first composition. I am not fixing either here. `Color.b` is an unclear member name, so I should check that it resolves once the rename settles. A quick check should confirm that each font helper still produces a FontFamily for its resource and that the default text colour is unchanged.